The search/switch row composable builds its row and box layout nodes using private names for things Compose already provides: row and box measure policies, the composition-local map, the UI node companion, and the node setters for policy, locals, key hash and modifier. Every other composable in the project spells these differently, so the same node-emission sequence cannot be recognised across files or checked against the Compose sources. This file should use the standard Compose types and the project's single shared set of node constructor and setters. Rendering and behaviour must not change.

Right now `SearchSwitchComposable.invoke` emits two layout nodes by hand: an outer row and an inner clickable box. For each one it gets a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It then calls `startReusableNode`, and either `createNode` with the factory or `useNode`. After that it sets the policy, the locals and the key hash, runs the key-hash step, and sets the modifier. The sequence is correct. The problem is only the names. The row policy comes from `LayoutKt.a` and is typed `RowLayout`. The box policy comes from `BoxLayouts.policy` and is typed `LayoutPolicy`. The locals are typed `LocalValues` and come from `currentCompositionLocalMap()`. The factory and setters come from `NodeOps`, and they are applied through `NodeUpdates.set` and `NodeUpdates.apply`.

The other player and volume composables follow the same pattern with yet another vocabulary, such as `UiNodeOps`/`Updaters`, `UiNodeSetters`/`NodeTree` and `ColumnPolicies`. Those files are being moved to the real Compose types and to one `UiNodes` holder. If this file keeps its own names, it becomes the outlier and nobody can compare the emission code across screens.

The plan is to use Compose's own entry points directly. The row policy will come from `RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and `54` flags. The box policy will come from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.topStart, false)`. Both are typed as `MeasurePolicy`. The locals become a `CompositionLocalMap` read through `getCurrentCompositionLocalMap()`, and the companion reference becomes `ComposeUiNode.Companion`. For the node plumbing I'll use `UiNodes.CONSTRUCTOR`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `KEY_HASH_STEP` and `SET_MODIFIER`, called through `UiNodes.set` and `UiNodes.init`. That matches what the other files now reference.

I considered keeping local aliases and only retyping the variables, but that keeps two names for the same setter. I also considered inlining the setters per file, but that spreads the same constants around again. One shared holder is the smaller surface.

The easy thing to get wrong is order. The key-hash step must still run after the key hash is set and before the modifier is set, in both the row and the box. The row's setter locals (`setPolicy`, `setLocals`, `setHash`, `applyHash`, `setStyle`) are reused for the box, so they must all come from `UiNodes` or the two nodes would be configured through different objects. The `false` argument to the box policy and the composer flags `54` stay exactly as they are. `ComposeUiNode.Companion.getClass()` is kept only as a null/initialisation touch, like the old `Nodes.DEFAULT.getClass()`. The node-closing `endNode` calls and everything between the two emissions, including the icon choice, the click lambda and the checked/unchecked branch, stay as they are.

Besides this file, the remaining composables that still use the old names need the same treatment. `UiNodes` has to expose every member listed above with matching signatures. It probably needs a look to confirm that `set` and `init` take the composer in the argument order used here. Once nothing references the old helper classes, they can probably go, but I'll check for other callers before deleting them.

A test should compose the switch in both checked states and assert that the tree is the same as before: a row filling the width, containing a top-start box with the clickable modifier, and inside it the query field or the source selector. A recomposition after toggling `checkedState` should reuse the existing nodes rather than create new ones. That confirms the `useNode` path still applies the policy, locals, key hash and modifier correctly.